Panel thumbnails in a scene folder come back in string order, so "thumbnail_koma10" appears before "thumbnail_koma2" and panels show up out of sequence. They should come back in frame order. Separately, reading a scene's info.xml leaves the file open, so repeated reads leak file descriptors until the app can run out of them.

Two things are wrong in the repository. The thumbnail listing sorts with KomaThumbnailComparator, whose compareNames does a plain string compareTo, and the loop comment even admits that "thumbnail_koma10" lands before "thumbnail_koma2". Since the names share a prefix and differ only in unpadded digits, I can compare lengths first and fall back to the string comparison when lengths match. That fits the naming and needs no number parsing, so there is no failure on odd names. It does assume a fixed prefix and suffix. The comment by the sort loop then needs rewording to say frame order.

The info.xml parse opens a FileInputStream inside the try and never closes it, and the catch blocks only print stack traces. I'll declare the stream before the try, assign it when the file exists, and close it in a finally with a null check. That covers the missing-file case and closes the stream when parsing throws. Tests should check order 1, 2, 10 for files created out of order, and that many repeated parses don't grow the process's open descriptor count much.